The hotel filter applier no longer compiles against the shared filter and search models it depends on. The filter-action enum now lives in a different package. The value-set filter item reports its selected and disabled state through calls rather than properties. The Smarty location type enum has a new name. The applier needs to build against these models again. Filter matching, selection checks, brand and hotel detection, and bucket inclusion must behave exactly as they do now, so that hotel search results and filter state do not change.

Right now IrisHotelFilterApplier imports FilterAction from the filteranalytics package. It reads isSelected and isDisabled on HotelValueSetFilterItem as plain properties. It builds the brand prefixes from SmartyResultDeserializer.SmartyLocationType. From what I understand of the changes alongside this one, FilterAction has moved to the analytics package, the item's selected and disabled state is exposed as functions, and the nested location-type enum is now called LocationType. Every one of those references in this class is now a compile error.

The cause is purely the upstream API shape, not anything in this class's logic. So the right fix is to follow the new names and call forms mechanically. I could add a local extension property named isSelected that wraps the call, which would keep the call sites untouched. I'd rather not. It hides the fact that the state is now computed, it could shadow or clash with the member function, and other callers probably adopt the call form anyway. Keeping the old names through typealiases in the analytics or Smarty packages would also work. But that spreads compatibility shims for a change that only touches a handful of lines here.

The places to update are limited. The FILTER_NAME_PROPERTY_IN_MAIN_CITY branch checks whether any cityOnly item is selected. The three FilterAction branches do the matching: sole selection, FILTER_SELECTED, and FILTER_UNSELECTED. The brand-group and brand prefix checks build their strings from locationTypeApiKey followed by a hyphen. The noSelections computation and deepSearch skip disabled items. isIncluded picks strategyWhenSelected or strategyWhenUnselected. Each needs the new form and nothing else. The FilterAction constants themselves keep their names, so the `when` branches only need the import changed.

Some edge cases need to come through unchanged. For the sole-selected action, an empty item list still counts as selected, and disabled items are still not skipped there. For FILTER_UNSELECTED, an id that is missing still yields false. In the union case, noSelections still ignores disabled items. deepSearch still indexes buckets by item position and skips disabled entries. One subtle point: if isSelected() is now computed rather than stored, calling it several times inside one predicate could in principle give different answers. That is probably not a concern for simple state, but it is worth a look at the model to confirm it has no side effects. The prefix checks depend on locationTypeApiKey values being unchanged under the renamed enum. I'll verify those keys still match what the search API sends, or every brand would quietly be classified as a hotel.

Beyond this file, any tests or fakes that build HotelValueSetFilterItem with isSelected or isDisabled as properties will need updating. So will any other users of the old FilterAction import or of SmartyLocationType. A project-wide search should catch the rest. The compiler will point at anything I miss.

For tests, I want coverage that pins down the behavior, not the syntax. The sole-selection action should be true for an empty list, true when only the matching id is selected, and false when another item is also selected. FILTER_SELECTED and FILTER_UNSELECTED should handle present and absent ids. Values with the brand-group prefix, the brand prefix, and no prefix should map to BRAND_GROUP, BRAND and HOTEL. For union filters with no enabled selections, results should pass. Disabled items should never contribute in deepSearch. If those tests pass without edits to their expectations, the migration has preserved behavior.